The runnable that shows a cached interstitial when an ad closes is hard to read and maintain. Its null checks go through a helper named g_2.f, and the cached ad is cast to a type named q3.a_2 whose show method is just c. Nobody reading it can tell what these calls do without digging. I want it written against the standard Kotlin null-check helpers and the Google Mobile Ads interstitial type, matching the other classes, with behaviour unchanged: same checks, same ordering, same counter reset.

Both branches of the switch on kind do the same thing. Each checks that the adCallback, the owning AdManager and the context are non-null, using g_2.f with the names "$adCallback", "this$0" and "$context". Each then calls callback.y() and reads an ad slot. Kind 0 reads firstAd and every other kind reads secondAd. The slot is cast to q3.a_2, and if it is non-null, c is called on it with the context cast to Activity. Finally adCounter is set to 0. The behaviour is fine. The problem is only that g_2, q3.a_2 and c are unclear names, while what they really are is the Kotlin null-parameter check and the interstitial's show call.

I will use Intrinsics.checkNotNullParameter with exactly the same message strings, and cast to InterstitialAd and call show(Activity). That keeps every check and its failure text as they are. I am deliberately not tidying anything while I am here. The two branches stay duplicated, y() still runs before the null check on the ad, the Activity cast still happens only when an ad is cached, and the counter still resets even when nothing was shown. Merging the branches or reordering would be a behaviour change hidden inside a renaming. The same helper appears in the dialog, consent, sticker and filter classes, so those get the same treatment and the old imports can go.

A test should pin down the following. With no cached ad, y() is called, show is never invoked, and adCounter ends at 0. With a cached ad and an Activity context, show is called once with that activity. Kind 0 uses firstAd and other kinds use secondAd. A null callback, manager or context throws, with the existing parameter name in the message.